The upgrade-result listener behind the main screen's start-up still uses the old names for the version model, the data-manager upgrade accessors and the upgrade-dialog entry point. The rest of the main-activity code is moving to a single naming scheme, so this listener no longer matches it. It should follow the same names while keeping the start-up flow exactly as it is: the forced-update handling, codes 10 and 11, the dialog, and the location start.

Today UpgradeResultListener checks that the result is a right model and an UpdateInfo, stores it in activity.updateInfo, and reads the stored version through getCurVersion (a null becomes ""). On a forced update it sets App.exiting, reads isMd5Checked, and then either posts message 10 or calls activity.showUpgradeDialog() before startLocation(). Anything else falls through to the code-11 path. The surrounding code is being renamed. ToggleClickListener now writes the version with setAppUpgradeVersion and calls enableShowAppUpgrade, and MainHandler's case 10 now calls the static MainActivity.showUpdateDialog(activity). The listener has to read through the matching getAppUpgradeVersion and isShowAppUpgrade, cast to VersionModel (the type activity.updateInfo probably now holds), and use the same static dialog call. Otherwise the read and write sides name different things and the dialog is reached two different ways.

I am keeping the control flow as it is: the null-to-"" guard, App.exiting being set before the branch, the equals check against updateInfo.version, and message codes 10 and 11. A test should pin down three things. A non-matching stored version posts 10. A matching, flagged version shows the dialog and starts location. A wrong or non-VersionModel result takes the code-11 path. The inline comment that still says UpdateInfo, and whether updateInfo's declared type changes too, need a look.